ChooseGenderDialog, like several other dialogs, passes raw integer literals to inflate, findViewById and windowAnimations instead of named resource references. These numbers are unreadable, the compiler does not check them, and they can silently point to the wrong resource when resource IDs are regenerated. The dialog should use proper R references so the wiring stays correct and reviewable.

Right now onCreateView inflates layout 2131558556, sets windowAnimations to 2131952182, and looks up txtMessageBody, btnWoman, btnMan and imgClose through bare integers. Nothing ties these values to real resources. If the generated IDs shift, the dialog could inflate another layout or get a null or wrong-typed view, and the compiler would say nothing. The same pattern appears across the other dialogs. The shared animation value 2131952182 shows up in almost all of them, and 2131363539 serves as a close-button ID in several.

I'll import com.draritra.eva.R and swap each literal for its matching R field. That gives R.layout.layout_7f0d009c, R.style.style_7f130236, R.id.imgClose, and the hex-named id fields for the text and buttons. Hardcoding constants in a shared class instead would keep the fragility in place. Some of the generated names are still unclear, and renaming them in the XML is a separate job. The behaviour has to stay the same: the isFirstRow argument handling and the rest of the view logic remain as they are. A test should open the dialog and check that all four views are non-null. It should also confirm that for a first-row seat the woman button is dimmed to 0.3 alpha.